The options list for a chosen song opens with no rows, because the adapter is handed a list that is never filled. It should show a "delete" row and then a "share" row, each with its icon, so users can act on the selected recording.

Right now onCreate records the song name in AdapterFileArray.song, sets the background, and passes itemList to AdapterListArray. Nothing builds itemList first, so the adapter gets either null or an empty list, and the screen has nothing to tap. The click listener on the list view depends on the row position, so the rows have to come in a fixed order. The text and images belong in resources, probably as the string array itemtexts and the typed array itemimages. That keeps the text translatable and pairs each label with its drawable by index.

I read both arrays in onCreate and build one Item per index, delete first and share second. Then I recycle the typed array once every drawable has been taken out. The loop bound uses itemtexts.length, so the two arrays must be the same length. If itemimages is shorter, getDrawable fails, so the resource files need checking. The fields, the Item class, and the array resources may still need to be declared. A test should check that the list shows two rows in that order, each with its icon, and that clicking position 0 and position 1 triggers delete and share.